Nullability annotations across the codebase come from a project-local annotation package. In this presenter that import even has an unclear name, d_2. We want every file to use the standard JetBrains NotNull/Nullable annotations, so that IDE inspections and tooling recognise them consistently.

IdRequestListPresenter imports annotation.source.d_2 and uses it to mark the response parameter of saveApplication as non-null. The name d_2 tells a reader nothing, and other files use annotation.source.NotNull and Nullable for the same purpose. Because these are project-local types, static analysis and the IDE probably treat them as plain annotations without nullability meaning. The fix is to import org.jetbrains.annotations.NotNull and annotate the parameter with @NotNull. I am not keeping the local package or renaming d_2 inside it, because moving everything to the JetBrains annotations makes them the one source.

The change is source-only. Method signatures and behaviour stay as they are, and repository.setApplication still receives the same argument. Related files such as PreMainChecker2 and the identification view need the same import swap. The JetBrains annotations artifact must be on the compile classpath. Once nothing references annotation.source any more, that package can probably go. A clean compile is the real check, and no behavioural test is needed.